The "GameCenter" debug logs mislabel share callbacks. Both the error and cancel handlers in ShareListeners print "onComplete", and the mini-program listener's error handler logs as "LoginListeners". Reading a log line should reliably show which listener and callback produced it.

In ShareListeners, onError logs "ShareListeners onComplete" plus the failure message, and onCancel logs "ShareListeners onComplete" plus the cancel text. Both then send "code=46&msg=error" to Unity through U3DActivity.SendCallback. The log prefix probably comes from copying the onComplete handler, and it was never updated. So when a share fails or is cancelled, the log looks like a completion, which misleads anyone debugging. In WXMiniProListeners, onError has the same kind of copy error and tags itself "LoginListeners onError". I fix only the method and class names in those tags and keep the Chinese message text.

I am not touching the callback payload. The comment already notes that error and cancel both send 46 with msg "error", so Unity cannot tell them apart. Changing that protocol would need matching work on the Unity side, which is out of scope. A check only needs to confirm that each log line names the callback that emitted it.